ActionGateFactory and its sibling DI factories refer to Dagger through unclear short names for the factory interface and the null check. They should use Dagger's standard factory interface and null-check helper, so the code reads clearly and builds against the regular Dagger library. Behaviour must stay the same.

Today ActionGateFactory implements `dagger.a.b`. Its `provideInstance` passes `instance.provideActionGate()` through `dagger.a.e.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their purpose. The message and the comment show the call is a null guard on the @Provides result. The interface is what every generated factory implements. So I want `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, with the message kept word for word. That way the null guard stays in place: a null from `provideActionGate` should still be refused with that text.

I am not adding my own helper or interface. The sibling factories (ResourcesFactory, ApplicationFactory, NotificationManagerFactory, SingletonNoArgFactory, ProviderBoundFactory, ProviderPairFactory, WaitForMobileConfigModuleFactory) use the same pair. They should all move to the Dagger names together so they stay consistent. The other factories that are not shown probably need the same look. One thing still to check is whether `dagger.a.e.a` really matches `checkNotNull` exactly: it should return the value unchanged and throw a NullPointerException that carries the message. A test should pin this down. `provideInstance` should return the module's ActionGate as is. When the module returns null, it should throw with that exact message.